The Weapon class compares its firing state against a bare literal 2 in several places, and the burning bullet's color lookup subtracts burnTimer from a bare 3. These unexplained numbers make the state machine and the color indexing hard to read and easy to break. Replace them with named meanings without changing any behavior.

The weapon's state field uses the value 2 to mean "the fire effect is playing". The firing path checks it to decide between rewinding the effect to frame 1 and finishing it, then sets it. The update switch has a case for it that advances the effect, and the paint method uses it to decide whether to draw the effect at the aimed location. All of these repeat the literal, so if the value were changed in one place and not the others, rendering and timing would quietly drift apart. I'm giving it a name, FIRING, and using that name everywhere the literal appears. It has to be a compile-time constant so it still works as a switch case label. It probably also needs a look whether other bare literals, such as the weapon type 4 in the projectile switch, are the same kind of thing.

In the burning bullet code, 3 - burnTimer picks colors[1] and colors[2] while burnTimer is 2 and then 1. The 3 is the number of burn color levels, so I'm naming it BURN_LEVELS with the value 3 and keeping the indexing the same. Nothing outside these spots needs to change. A test should confirm that the color index and the FIRING paint and advance behavior are exactly what they were before.